The static folder state on AllAppsFragment has misleading names: tileGridAlt, editModeAlt and foldersLocked. They actually hold the open folder's grid, its edit mode, and whether a folder is open. Renaming them to match their meaning makes the folder code and its tests easier to read and maintain.

The field names suggest an "alternate grid" and "locked" folders. In TileGestureListener, foldersLocked is really checked as "a folder is currently open": tapping the open folder closes it, and tapping another one closes the current folder and shows the new one. tileGridAlt is the folder's own grid, parented under tileGrid, and editModeAlt is that grid's edit mode. I'm renaming them to folderOpen, folderGrid and folderEditMode. A pure rename is lower risk than restructuring the state into an object. I'm also cleaning up nearby oddities in the fragment, such as the meow and num locals, the unused onCreate argument read, and the now-dead imports.

Every reference has to move at the same time. That includes the gesture listener and its header comment, the test helper that resets the statics at the start of startLauncher, and the StartPageTest assertions. Other users of these fields probably exist in ColorPreviewFactory and need a look. The existing folder test already checks the behaviour: folderOpen toggles on a second tap, folderGrid holds 3 children and is null after closing, and tile 8 shifts by 2 * tileMargin and then back. I won't change any behaviour.